ParcelUtils carries a set of duplicate alias methods, for example writeNullableString, readParcelableWithName and readTyped. Each one only forwards to a canonical read or write under another name. Callers mix the two spellings, which makes parcel code harder to read and review. The aliases should go, and every caller should use the canonical names.

In ParcelUtils, a block labelled "the same reads and writes under the names the callers use" holds thin wrappers. writeNullableString calls writeStringOrNull, and readStringOrNull calls readString. readParcelableWithName and readParcelableGeneric call readParcelableByName. readCreatorParcelable and readTyped call readParcelableWithCreator. writeTyped calls writeNonNullParcelable, readTypedListInto calls readTypedList, and the two enum aliases call writeNullableEnum and readNullableEnumOfClass. Because each alias just delegates, swapping a caller to the target keeps the same byte layout. AdminInfo.writeParcel therefore keeps writing firmware, bootloader and mac in the same order, now through writeStringOrNull.

I am deleting the aliases rather than deprecating them, so every caller must switch in the same change or the build breaks. That includes AlarmSettings, WaterHeaterInfo, SettingsProvider and several others. I keep readParcelable, because its unbounded generic serves a different purpose. I still need to search the whole project for any remaining alias use. A round-trip parcel test on AdminInfo, including null strings, should confirm the field order and values survive.